Link handling in the content web view still depends on an unclearly named string helper and on a player-specific host type just to open a URL externally. Tapped links should keep routing the same way: library links to the library screen, preview links to the document opener, everything else to an outside app. This should rely only on standard string matching and on any host that can start activities.

Today, in the lesson case, `ContentWebViewClient` casts `host` to `LessonFragment` and checks the URL with `f6.k.C`, whose name says nothing. A "bvirtual.com.br" match stores the URL in `sharedState.status` and opens `BibliotecaActivity` with a transition. A "preview=true" match starts a thread running `DocumentOpenRunnable` with kind 0. In the default case it builds an `ACTION_VIEW` intent and starts it through a cast to `PlayerHost`. Related classes are moving their substring checks to `kotlin.text.StringsKt.contains`. So I use that here too and keep the `false` flag, so matching stays case-sensitive exactly as now. For the default case, the only thing needed is `startActivity`, so casting to `Context` is simpler than keeping the `PlayerHost` type around. That lets me drop its import.

Two things still need a look. First, `Context` has to be imported in this file, and every host reaching the default branch has to really be a `Context`, or the cast fails at runtime. Second, `DocumentOpenRunnable` now takes a `BaseFragment`, so `LessonFragment` probably has to be one. A test should check that bvirtual URLs open the library screen, that preview URLs start document opening, that differently-cased variants are not matched, and that any other URL fires a view intent.